The received-bill handler used by exchange adjustment has three problems. First, the DataSets it queries for received bills are never closed, so each run leaks query resources. Second, the query for foreign-currency received bills with an unsettled amount ignores the adjustment's end date, so bills dated after the period are pulled in. Third, when collecting bill ids from settlement records, it matches pay-bill entries instead of received-bill entries, which does not match what the settlement-to-VO conversion expects. Received bills need correct selection for the adjustment period and clean resource handling.

The handler runs two queries and feeds both DataSets, receivedDataSet and unexpectedReceivedDataSet, through buildCommonBillVOByReceived into one map keyed by bill id. Neither DataSet is closed afterwards. The same happens in the path that queries by id and entry id and returns convertReceivedBillToVO. I want each DataSet closed in a finally block so it is released even when conversion throws. The unexpected DataSet gets a null check before closing. That guard is probably needed because that query does not always run. Whether buildCommonBillVOByReceived itself copes with a null DataSet still needs a look. In the single-query path, the result is computed inside the try and returned, and the DataSet is closed before control leaves.

The unsettled-bill filter requires billstatus "C", a non-standard currency, the context org, and a nonzero entry.e_unsettledamt. It has no date bound, so a bill with a bizdate after context.getEndDate() still gets revalued. I am adding bizdate <= end date, inclusive, so that bills dated on the last day are kept. Nothing in this filter imposes a start-date lower bound, which seems right, because an unsettled balance carried over from earlier periods should still be adjusted.

In the settlement-record loop, entry ids are added only when e_billentity equals "cas_paybill". The existing comment notes that convertSettleBillToVO reads ar_receivedbill entries instead, so the gathered ids never line up for a received-bill handler. Switching the check to "ar_receivedbill" makes the two agree. I am changing the condition rather than convertSettleBillToVO because this class handles received bills.

Tests should cover three things: a received bill dated after the end date is excluded while one dated exactly on it is included; settlement records with ar_receivedbill entries contribute their billentryid; and DataSets are closed even when conversion throws.